On the reply detail screen, each call to setView reloads the first page of replies for the comment. However, the screen's page counter keeps whatever value earlier load-more calls left in it. After the screen is set up again, the next load-more can skip pages or repeat replies. Loading the first page should always put paging back at page one. The follow toggle, the more button and the reply list should keep working as they do now, and it should be possible to exercise them from Robolectric tests against the test server.

setView fills in the comment header, wires the follow toggle, the more button and the reply button, and finishes by calling viewModel.getReplyList(item.id!!, 1). The comment there says this call always fetches the first page, but nothing resets page, which the load-more path probably increments. The displayed list starts over while the counter stays wherever earlier scrolling left it. That is the actual bug, and the fix is to set page = 1 right before the request. I keep the literal 1 in the call so both agree, rather than passing page and relying on its current value.

Most of the wiring in this activity is anonymous lambdas and an anonymous BaseQuickAdapter. The follow lambda checks is_login and calls either cancelFollow or addFollow depending on item.focus. Otherwise it posts "to_loging". The more lambda deletes the comment only when item.userId matches the stored id, and asks for login when the user is logged out. The adapter's convert sets the reply text and posts checkEllipsData so it runs after layout. I plan to turn these into named classes: a follow action, a more-menu action and a reply adapter, each taking the activity. That gives them one clear home and matches the named listeners DynamicCommentsAdapter already uses for praise and reply. Inlining them again would keep the screen hard to reach from tests.

The moved code must keep the same checks. A logged-out user still only triggers "to_loging". Following still depends on item.focus, and deletion stays limited to one's own comment. The adapter still needs the post around checkEllipsData, because lineCount is not usable before layout. It also still needs the tag on tvContent, plus the existing choice of no item animator for the expand toggle. The new classes need access to viewModel, the current item and checkEllipsData, so I have to check the visibility of those members. The more action should match whatever the comments screen now does for its own more button, which needs a look.

A test should open the reply detail screen for a comment with more than one page of replies and load a further page. It should then trigger setView again and load more once more, checking that the second request asks for page two again and that no replies are repeated. It should also check that follow and unfollow flip the label for a logged-in user, that the logged-out path posts the login event, and that only the author's own comment gets deleted.